The test suites for different app areas, such as the featured articles and the Q&A screens, each have their own base class with overlapping helpers whose names clash or mislead. "text" means the whole text of a view tree in one suite, while "textOf" reads one TextView. "toast()" does not say that it returns only the most recent toast. "layout" looks like the framework's own layout call. I want one shared set of test helpers with clear, consistent names that every suite uses, so tests read the same everywhere and new tests do not pick the wrong helper.

Right now this test and its siblings lean on helpers from per-area base classes. `textOf(screen, id)` reads a single TextView's text. `text(view)` gathers all the text under a view; the banner check uses it on `flow.getSelectedView()` and looks for a title with `contains`. `toast()` returns whatever toast was shown last. `layout(list)` forces a layout pass before `onScrollStateChanged` or a pull gesture, so the list's positions are real. AskTest sits on a separate `QaTestBase` and uses the same names, which suggests the helpers were copied between bases and have drifted apart.

The naming is the main problem. "text" for a whole subtree next to "textOf" for one field invites mistakes. "layout" sits too close to `View.layout`. "toast" hides the fact that only the latest toast counts, which matters in the comments test, where `ShadowToast.reset()` runs first and then `toast() != null` is polled. I plan to put the helpers in one shared base, `AppTestBase`, and name them by what they do. `text(activity, id)` reads one view. `allText(view)` joins the whole subtree. `latestToast()` returns the last toast. `layOut(view)` runs the layout pass. I could keep the old names as aliases to avoid touching every call site, but then both vocabularies would live on and `text` would mean two things. So I will rename at every call site.

The risky rename is `text`. The old one-argument `text(View)` must not survive next to the new two-argument `text(Activity, int)`, or a call I miss would still compile with the old subtree meaning. Every subtree use has to become `allText`, and that includes the separator-sensitive checks in FeaturedArticleTest such as "看段数|不同国家的段数划分不一样". Those depend on `allText` joining with the same separator and order as before, and I still need to check that. `latestToast()` must keep returning null after a reset, or the comment test's wait condition changes meaning. `layOut` must still lay the list out at its real size, or the selection and touch positions in the paging and pull-to-refresh steps will drift.

Other things change with this. AskTest switches to `AppTestBase` and drops an unused `View` import. ChoiceTestBase and QaTestBase probably lose their copies of these helpers, and any tests I have not opened yet need the same renames. No assertion changes. The existing tests staying green (list of 10 then 12 rows, three banners, the collect counts 6→7→6, the toast texts) is the check that the renamed helpers behave as the old ones did.